Several ServletContextListener implementations and data/cache helpers carry misspelled or misleading local and parameter names: "contextEven", "servletContext" and "arg0" for a ServletContextEvent, "isSccuess", "totle", "timout", and "resultInt" holding a String. They make the code harder to read and search. Fix the spelling and make the names consistent across the listeners, with no change in behaviour.

In HaitContextListener, contextInitialized and contextDestroyed take a ServletContextEvent named contextEven. Each passes it straight to every delegate listener in list order and logs and skips any exception. The typo is harmless to the compiler but is copied elsewhere: I18NListener uses the same misspelling, TaskListener calls its event servletContext, and CacheListener's contextDestroyed uses arg0, with a matching @param tag. I'm settling on contextEvent everywhere so the listeners read the same. While I'm at it I'm fixing the nearby misspellings: isSccuess in CacheListener, totle in JdbcExecution, timout in CacheContext's createCache and getCache (parameters, javadoc and the example comment), and resultInt in DefaultDataBase's queryForString, which holds a String.

These are parameter and local renames only. Java method signatures don't depend on parameter names, so overriding and callers are unaffected. The one risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. Nothing needs a new test. A compile plus the existing startup path, showing that the delegated listeners still receive the event and that shutdown still runs in the same order, is enough.